Local variable names in the message interaction card's attachView are generic placeholders such as localBinding and localImageView. They do not say what the values are, so the method is harder to read and maintain. The same naming cleanup is happening across related card and fragment classes. The wanted outcome is descriptive local names here, with no change in behaviour.

In MessageInteractionCard.attachView, the data binding result from DataBindingUtil.bind(getRootView()) is held in localBinding. The ImageView fetched through ViewHolderUtil.getView for img_avatar_mask is held in localImageView. Neither name says what the value is for: the first is the card's binding, and the second is the avatar image that ImageLoaderUtil.loadImage fills from mIconUrl when the URL is not empty. Related classes are getting the same treatment, for example AudioItem's binding and json parameter, and MultiTabFragment's position and holder. So I rename these two to binding and avatarView to match.

This is a pure rename of method-local variables. Nothing outside attachView can refer to them, so no other code needs to change. The mTime formatting, the author check, the subtype switch and the final setCard and executePendingBindings calls keep the same logic and order. I have to update every use: the loadImage argument and the two calls on the binding at the end of the method. The new names must not shadow any field, and binding and avatarView should be free, though I'll check the class fields quickly. No new test is needed. An existing card-binding test, or just a successful compile plus a check that the avatar still loads, is enough to confirm behaviour is unchanged.